The download service's local variable names make the code harder to read than it should be. The finish broadcast is built twice under the generic name intent1. The notification text is held in notify_start, though it is not specific to a start state. The storage path variable is LocatePath, which is capitalised like a type and misnamed. The wanted outcome is names that say what each value is and follow Java naming conventions. Behaviour must stay exactly the same: the same broadcasts, the same notification text and the same file locations. This belongs to a wider naming cleanup across the app.

DownloadService builds the "com.bob.DOWNLOAD_FINISH" broadcast, carrying the extra "df" set to "finish", in two places. One is the empty-queue branch, where app.running is set false before the broadcast and the service then stops itself. The other is the completion path, after taskQueue drops its head entry. Both places name the Intent intent1, which says nothing about its purpose and suggests an intent2 somewhere. I'll call it finishIntent in both places so the two sites read the same.

In the download routine, notify_start holds the category and file name shown in the RemoteViews text view download_notify_tv. Nothing about it is tied to "start", and the underscore style doesn't match the camelCase used elsewhere in the method, such as downloadPath. notifyText describes it better. LocatePath holds the external storage directory path, the base for the "/示例公开课/" folder plus the task's folder name. Its capitalisation makes it look like a class, and "Locate" is a verb. localPath matches its comment (本地文件路径) and Java conventions.

I'm keeping this a pure local rename. I won't pull the duplicated broadcast construction into a helper, even though the code invites it, because that goes beyond naming and would mix a structural change into a cosmetic one. I won't touch the action string or the extra either. Receivers elsewhere probably match on them, so renaming those would break the contract. All of these are method-local variables, so nothing outside the file can reference them. I still need to check that each old name is fully replaced within its scope and that finishIntent doesn't shadow or collide with any other local in either method. The other files in this cleanup rename their own locals and parameters or drop a cast and redundant modifiers, and don't depend on these names.

There's no behavioural change to test. The check is that the project compiles. A manual or instrumented run should still show the notification text as category/filename and the files under the same directory. It should also still deliver a DOWNLOAD_FINISH broadcast with df=finish both when the queue empties and when a download completes.